The start-up test suite checks that logging in stores the session and opens the main screen with its five tabs, but it never checks that the tabs actually load anything from the server. A tab could come up empty and the test would still pass. I want the login test to go further: after landing on the main screen, each tab (报价, 采购单, 物流, 账务, 我的) should be checked for its first page of server data. The upgrade-prompt test should also come out of this start-up class, which should stay focused on start-up and login.

Today the login test calls loginAfterStart with MOBILE and PASSWORD. It reads login_response back from Preference and checks the stored mobile number. It then collects the tab titles from each tab's iv_tab_title and compares them with "[报价, 采购单, 物流, 账务, 我的]". That proves the tabs exist, but not that any of them fetched or rendered data. That gap is what I want to close. The same class also has newerVersionOffersUpdateOrLater. It edits the server's upgrade_info setting, grants the storage permissions, waits for an AlertDialog, checks its title and message, presses the negative button and expects WebInfoActivity. I'm taking that test out of this class. I still need to check that the update prompt is covered wherever the update check gets tested. Once it is gone, the Manifest and JsonObject imports have no remaining use here.

For the tabs, I extend the existing login test and rename it to loginStoresSessionAndOpensMainScreenWithItsTabs, rather than writing a separate test. The login and the tab titles are already set up at that point, so walking the tabs costs one loop. Before the loop I call controller(main).windowFocusChanged(true). The main screen probably holds back some work until it has window focus, and the new main-screen tests make the same call before checking the to-do window. The controller helper is being taken out of AppTestBase, so I need to confirm this class can still reach it.

For each index I call selectTab and then waitForText with that tab's expected first item. These are "丰田-卡罗拉" for inquiries, "CG2025030900009" for orders, "AS100001" for sheets, "￥1049.4" for the balance and "张配件" for the user. Each is the newest record or the value the test server returns for that tab. Waiting, not asserting at once, matters because the lists load asynchronously. The values depend on the server's seed data, so if that data changes, this test has to change with it.

The test should pin down that every tab, not just the first, shows server data once it is selected. It should also pin down that the order of the expected strings matches the tab order already asserted through the titles.